On the hot activities page, tapping a row should take the user where that activity points. The row's skip_type decides this: type 1 opens the activity's own link in the in-app web detail page, and type 3 opens the topic named by the row's title. Today the tests only check that the list fills, so nothing guards this behaviour. The studio page tests also wait at most ten seconds for stubbed data to arrive, which is too tight on slower machines and makes them flaky. Raise that wait to match the other suites.

The studio test class drives several home-section screens against the shared StubServer. These are the studio home detail, comment detail, national studio list, university center, product evaluation, popular courses and hot activities screens. Each one waits for data through MainLooperWait.idleUntil with a 10_000 ms cap. The last test ends by opening HotActtivityActivity, and for that screen only checks that rv_list ends up with two children. It never takes a reference to the activity itself, only its decor view, so it has nothing to ask which activity a tap starts.

There are two needs. The first is timing. Ten seconds is the ceiling for stubbed network work plus main-looper idling. Under load that ceiling is probably what makes these tests fail intermittently. The same change is going into the search, mine and home recommend tests, so I am raising every wait here to 30_000 to keep the suites consistent. I am not rewriting the polling. The cap is only a ceiling, and a passing run still returns as soon as its condition holds, so the longer limit costs nothing when things work.

The second need is behaviour. A hot activity row carries a skip_type, and a tap should branch on it. For type 1 the tap should open the activity's link in NationalActivityWebDetail. For type 3 it should open the topic search for the row's title. The app-side handling needs a look to make sure both branches exist and pass the right data. To test it, I keep the HotActtivityActivity instance as a local, so that shadowOf(hot).getNextStartedActivity() can report the intent each click produced. The timeout lengthening stays as it is in the other tests, and the hot activities test grows a little to check the taps.

The assertions rely on the stub's ordering. The first row is probably a skip_type 1 entry and the second a skip_type 3 entry titled "素描静物打卡"; the stub fixture needs a check that it really serves them that way. For the first tap I assert on the started component's class name, which is the same style the popular courses half of this test uses for CourseDetailsActivity. For the second tap I assert on the "search" string extra, not on the target class. What the topic path must deliver is the title as the search term, and pinning the extra keeps the test tied to that contract instead of to one particular screen.

There are a few edge cases. Each tap goes through laidOut again rather than reusing a child from earlier, because the RecyclerView may rebind or re-lay its rows between calls. The same pattern appears in the comment-like steps above. The click lands on the row's root view via getChildAt(i).performClick(). So the row's click listener must sit on the item root itself, not on an inner view, or the tap would do nothing. If the adapter puts the listener on an inner view, that is something to settle in the app code, not to work around in the test. getNextStartedActivity pops the intent, so the second assertion sees only what the second tap started.

The test should pin down three things. A skip_type 1 row opens the web detail screen. A skip_type 3 row starts an activity whose "search" extra equals the row title. Both happen only after the list has been populated within the new 30 second limit. The remaining tests in this class gain only the longer waits. Their assertions on text, likes and navigation stay exactly as they are.